The network helper and the screens around it have grown defensive code that nothing in the app relies on. There are custom client timeouts, null fallbacks for the preferences config, the form map and the response body, and similar guards in the web pages. This makes the code harder to read and hides where real assumptions live. I want the helper back to its plain form: a default client, the token read straight from preferences, form fields added directly, and body handling without null fallbacks. Requests must behave as before for real callers.

Right now the `OkHttpHelper` constructor builds its client through a builder with a 15-second connect timeout and a 30-second read timeout. `newRequest` checks whether `WJSharePreferenceConfigImpl.getWjSharePreferenceConfigImpl()` returned null before reading `ACCESS_TOKEN`. `doPost` skips the loop when the map is null. Both response paths treat a null `ResponseBody` as either an empty string or a download failure. None of these guards changes the happy path. They only cover states the callers probably never produce. I plan to construct the client with `new OkHttpClient()` and call the config accessor directly. `doPost` will iterate the map without the outer check, `execute` will call `responseBody.string()` inside the existing try-with-resources, and the download callback will fail only on `!response.isSuccessful()`.

I am choosing plain removal over moving the guards somewhere central because the sibling screens are being simplified the same way. `PPtActivity` and `AgentWebActivity` will load the intent's `url` directly and destroy the WebView without a null check. `ImageLoadUtils` will drop the circular-crop branch because every caller passes false for `isCircle`. Keeping guards only in this file would be inconsistent. `newRequest` still passes the URL through `resolveUrl`, so API requests keep that behaviour. The web and image call sites will no longer go through it, so whether their URLs still resolve needs a look.

The edge cases are now assumptions. The preferences singleton must be initialized before any request is built. Every `doPost` caller must pass a non-null map. The body is probably always present on responses handed to a callback, but that needs a look. The default client's timeouts differ from the current values, which matters for slow downloads. A test should pin down that a form post with a token sends the Bearer header and the fields. It should also check that a 401 still reaches the existing branch, and that a non-successful download still calls `onDownloadFailed`.